The location picker screen opened from calendar item editing is not wired up properly. Both of its view models receive no PlacesClient, so place search cannot work. The list adapter is built without any way to reach its own view model. Each view model request also builds a fresh object instead of one kept with the fragment, so state is lost when the view is recreated. I want the picker to get a real, shared PlacesClient, a single adapter that can reach its view model, and view models tied to the fragment's lifecycle. That makes searching and picking a location actually work.

Right now the location subcomponent nested inside CalendarItemEditComponentImpl calls the outer provideLocationPickerAdapter() on every request. That method builds a new LocationPickerAdapter with null where its view model provider belongs. provideLocationPickerAdapterViewModel calls the outer method again, so the adapter injected into the fragment and the adapter held by the adapter view model are two different objects. Both view models are built directly with null for the PlacesClient. LocationPickerViewModel also gets provideWaitHelper() for the helper argument. Every call returns a fresh, unretained instance.

There are three causes. Nothing binds PlacesClient. The adapter and its view model depend on each other, so the dependency was left empty. And the view models bypass the fragment's ViewModelStore. I plan to handle all three inside the location subcomponent, using a LocationModule instance it owns. That module probably already exposes providePlacesClient, provideLocationPickerHelper and the two view model providers that take a fragment and a factory; I still need to check their signatures. PlacesClient becomes a DoubleCheck-scoped provider fed by provideAppConfig2() and provideContext(), so both view models share one client.

For the cycle, I make the adapter a DoubleCheck-scoped provider within the subcomponent. I hand it a lambda that calls provideLocationPickerAdapterViewModel(), so the view model is resolved only when the adapter asks for it. The adapter view model then receives locationPickerAdapterProvider.get(), which returns that same scoped instance. Scoping the adapter at the outer component would be wrong, because it should live with one picker screen. Passing the view model eagerly would recurse. Since the outer provideLocationPickerAdapter() no longer has callers and could never be correct, I delete it. provideWaitHelper() stays, because other code may still use it.

For lifecycle, I split each view model into a "new" method that calls the constructor and a "provide" method that goes through the module with this.fragment and a ViewModelFactory. The factory maps each view model class to a provider lambda for its "new" method. Going through a ViewModelProvider-style lookup, rather than calling constructors from inject, is what keeps the instances alive across configuration changes. LocationPickerViewModel now takes the helper from provideLocationPickerHelper() instead of provideWaitHelper(); I should confirm the constructor parameter type matches.

Initialization order needs care. The field initializers run before the constructor assigns fragment and the LiveData fields. That is fine only because every lambda defers its work until get() is called from inject or later. locationModule is declared before the providers that reference it. The adapter's lambda ends up inside the fragment's view model lookup, so it must not be called before the fragment can hold view models. The factory is rebuilt on each provide call, but that is harmless because the store returns the existing instance.

A test should inject a LocationPickerFragment and check several things. The injected adapter should be the same object the adapter view model holds. Both view models should receive the same non-null PlacesClient. The adapter's view model provider should return the fragment's adapterViewModel. Requesting the view models again after recreation should return the retained instances rather than new ones.